The test step helpers for the know screens need two more steps: tapping the right-hand button of a screen's title bar, and reading the latest toast once queued work has run. The "send the activity to the back and bring it forward again" step also needs to drive the real lifecycle reliably, so that screens which refresh on return can be tested.

Right now restart wraps the running activity with ActivityController.of(a) and chains pause, stop, restart and resume. Building a controller around an activity that some other path has already created is probably where this goes wrong. The controller keeps its own idea of the lifecycle state, and depending on the Robolectric version this may not be supported at all. The controller chain also never calls onStart explicitly. I'll drive the callbacks directly through an android.app.Instrumentation: callActivityOnPause, Stop, Restart, Start, Resume, in the same order the platform uses. That works on any activity, however it was obtained. After the calls I keep the 100 ms idle so that reloads posted in onResume can run.

The two new helpers follow the idle pattern already used here, AppRun.waitFor(() -> false, ms), which just lets the main looper run. The title-bar tap clicks R.id.ll_rightOperation and then idles 50 ms. The toast reader idles first, because toasts shown from callbacks are only posted, and then returns ShadowToast.getTextOfLatestToast(). A test should check two things: a screen that reloads on return shows fresh data after restart, and a title-bar action's toast text can be read.